ReplayDrawUtil gets its storage root from the cache-cleaning class, CleanCacheUtil.APP_DIR, just to build the replay video temp folder. Frame storage shouldn't depend on cache-clearing code. It should resolve its folder from the app's storage-path definitions and land in the same place as before.

Right now Dir_SavePath is CleanCacheUtil.APP_DIR followed by ".videotemp/". doReplay reuses the numbered JPEG frames in that folder when it is non-empty, so the resolved path matters. A wrong root would make doReplay miss the frames a previous run left there, or scatter new ones somewhere else. The cause is simply that the root constant lives in the cache-cleaning utility, not in a storage-path holder. I'll point Dir_SavePath at StoragePaths.rootDir and keep the ".videotemp/" suffix. The app.font.CleanCacheUtil import can then go from this file.

The main edge case is the trailing separator. The suffix is appended directly, so rootDir has to end with a slash the way APP_DIR probably does. I still need to confirm that rootDir and APP_DIR resolve to the same directory. I also need to check whether the cache cleaner deletes ".videotemp/" by referencing this constant or its own path. A test should check that Dir_SavePath equals the previous path exactly.